When an optional scalar field such as an error code or error reason is unset (null), the request XML carries the literal text "null" as the element value. The service then reads a bogus value. Unset fields should be sent as explicit nil elements, consistently across all generated WS classes.

In OrdersResp.fillXML, or_ErrorCode and or_ErrorReason are passed through String.valueOf before ws.addChild. For a null Integer or String, that produces the four-character string "null", and the element is written with that text. A server that parses the element as an integer fails, and for a string it stores "null" as if it were real data. Dates in these classes already go through ws.stringValueOf, so the helper is the natural choke point for formatting. I want ws.stringValueOf to accept Integer and String as well, and to hand back something addChild turns into an xsi:nil element when the value is null. Another option is wrapping each call in a null check that skips the child. I'm not doing that because the intent is a nil element, not an omitted one, and a skipped child could break a schema sequence.

The same pattern appears in StopInfo, UserInfo, RegisterResp, SetAlertResp, VehicleInfoResp, the media response, and the CssTrackingWS_CTWS request classes. All of them need the same swap, and their comments need updating so they no longer promise "null" text. I still need to check how addChild treats the null-marker value, and that overload resolution picks the Date version for date fields. Tests should pin two things. A null Integer or String yields an element with xsi:nil="true" and no text. Non-null values serialize exactly as they did before.